The hold-to-record button in the modern chat screen does nothing useful. The helper class that should react to it does not build, and nothing connects it to the record layout. Holding the button should record a voice note. A short tap should ask for microphone and storage permission and show a tooltip balloon saying the button has to be held. The swipe-to-cancel hint should follow the finger and fade as it moves, and the input field should go back to its normal state when recording ends. Voice notes matter to chat users, so this needs to work.

BaseModernChatFragment11 holds the logic for the record button. It hides and shows views on the fragment, such as mRecordSwipeCancelHint, mSendGiftView and mMessageEditText. It moves and fades the cancel hint from the swipe offset. On a short tap it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and builds a Balloon tooltip anchored to the button. Right now the class does not compile. Even if it did, no code on the fragment registers it with mRecordLayout, so none of this behaviour ever runs.

The compile errors have a few causes. mRecordSwipeCancelHint is a nullable property on another class. Kotlin will not smart-cast it inside the `!= null` checks, so every dereference is rejected, including the bare check on visibility in the reset path. I will use safe calls at each of those sites. Copying the view into a local val first would also work and would read a little cleaner. I am keeping the existing structure so the change stays small and the existing null guards stay as they are. The requestPermissions call passes an array where a vararg is expected, so it needs a spread. Its callback still ignores the answer, and that is the intended behaviour for a tap. The Balloon builder calls setHeight, setArrowSize and setPadding with no arguments. I will give them BalloonSizeSpec.WRAP to match the width, and 10 for the arrow size and the padding. Other dereferences also need a look to confirm they compile as written, such as fragment.mRecordLayout.width and fragment.mMessageEditText.hint.

On the fragment side, I will register a BaseModernChatFragment11(this) as a listener on mRecordLayout. It goes next to the existing onOffsetChanged listener, so the helper receives the same events. configureSecondaryViews probably needs to become open so that subclasses can adjust this setup. Whether that is needed depends on the subclasses, and I still need to check them.

There is one edge case to watch. The reset condition now compares `mRecordSwipeCancelHint?.visibility` against View.VISIBLE. If the hint view is null, that comparison is simply false, so the whole reset block is skipped. That block also restores the edit text hint, which would then not be restored in that case. I want to confirm that the hint view always exists whenever the record layout does. The offset math stays as it is. The hint moves left by the layout width times the offset, and its alpha is 1 − 3.5 × offset. Alpha goes below zero past roughly 0.29, and I am leaving that as it is.

A test should set an offset of 0.2 on a 500 px record layout and check for translationX of −100 and alpha of 0.3. It should check that a short tap shows the balloon and issues the permission request with both permissions. It should check that the hint becomes GONE and the input hint text returns to modern_chat_input_field_hint after recording ends. It should also check that the listener is actually attached once the record layout is set up.